The generated XMLBeans interfaces no longer match the compiled schema type system. PointByCoordinates and its sibling interfaces point at type handles that the current system doesn't resolve, so loading them fails and their Factory methods are unusable. They need to be brought back in line.

Each generated interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with a type-system name. It then calls `resolveHandle` with a short lowercase handle that ends in "type". For PointByCoordinates the handle is currently "pointbycoordinatesaa8ftype". Handles in the regenerated system `s60A71DB278FDD271843112E17C607C34` have different suffixes, so resolution fails. That breaks class initialisation and everything that depends on `type`. ExtendedWind is worse off: it still names an entirely different type system, `sFD4DCB53C89B605B7587364DB8F57505`.

The fix is to point every interface at the handle the current system actually holds. For PointByCoordinates that is "pointbycoordinates5423type". I only touch the handle strings, plus ExtendedWind's type-system name, and leave the accessors alone. The same fix has to reach Point, Location, TPEGJunction, the descriptors, Tonnes, FuelTypeEnum, StoZ and the rest, because one stale handle breaks any interface that refers to it. A test should load each interface's `type`, check that it is non-null, and round-trip a Factory instance.